New Robolectric tests in other packages need the same helpers that TelreMexFragmentTest already has: following the last started activity, pumping the main looper until a result appears, and finding a listed row by its text. Today they are package-private, so tests outside app.salepage cannot reuse them. Those tests would have to copy the helpers instead, and the copies would drift apart.

TelreMexFragmentTest has three static helpers with default access. open takes the last intent that shadowOf(from) reports as started and launches the activity the manifest resolves for it. waitFor idles the main looper over and over until the supplier returns something, for up to 30 seconds. listed walks a view tree to find a shown TextView with the given text that sits in a RecyclerView row. New tests want exactly this: one for the content host in com.torlanix, one for campaign links in com.torlanix.activity, and one for reward points that goes through the campaign test's openLink. Because those tests live in other packages, the helpers can't be reached.

I could move the helpers into a shared test utility class. But that means touching TelreMexFragmentTest's own call sites and adds a new class that has no behaviour of its own. Making the three methods public is the smallest step, and their bodies stay the same. The new tests then cover this: they must compile against these helpers and pass when they call them from other packages.